The CreatorCollectedFragment grid calls RecyclerView and adapter members by unclear short names (i, e) instead of the standard ones. This is hard to read and likely does not compile against the real RecyclerView API. The item list and its untyped result data need the same cleanup. The fragment should use the real, readable calls so it compiles and behaves as intended.

Right now the RecyclerView setup in CreatorCollectedFragment calls i(itemDecoration) inside the apply block, and the like handler ends with adapter.e(position). Neither is a name a reader can place. In context the first is plainly attaching the spacing decoration, and the second redraws the one row whose reaction just changed. The same pattern turns up in the other profile and collection screens that are being moved to real API names, so the fix is to use addItemDecoration and notifyItemChanged here as well. I am choosing notifyItemChanged over a broader notifyDataSetChanged so only the changed row is rebound, which is what the current call targets.

In the success branch, `it.data` has no precise type. I want the list handling below to work with an ArrayList<Any>?, so I cast it and suppress the unchecked warning. The null case still falls through the existing `list?.let`. A check should confirm that decorations are applied once, that pagination still loads more, and that liking an item refreshes only that position.